After a post is removed from the gym dynamic feed, the code that keeps track of the playing video's position works out the same header-adjusted index twice, inside two branches. This is hard to read and easy to get out of sync. The behaviour should stay exactly the same.

When a dynamic is deleted, the handler reads its index in dynamicAdapter.data, removes it, and then fixes dynamicAdapter.playerPosition. That position counts the header row, while removedIndex does not. So both the "removed item sat before the player" check and the "removed item was the player" check subtract headerLayoutCount from playerPosition. Each branch does this inline. If someone later changes how headers are counted in one branch and forgets the other, the player tracking breaks in a way that is hard to see.

I'll compute the data-relative player index once, into a local playerIndex, and use it in both conditions. The local is read before either branch mutates playerPosition, so the value is the same as before. The bounds stay the same. An index below playerIndex decrements the position. Equality resets it to -1. A removedIndex of -1 still falls through both branches. Nothing else needs to change. A test should pin down removal before the player, removal of the player itself, and removal after it.